Several activities use placeholder local and parameter names, such as stringObjectHashMap for request parameters and ex for an error message. These make the code harder to read and maintain. The names should describe what each value holds, and behaviour should stay exactly the same.

In editTeam, the request body is built in a HashMap called stringObjectHashMap. It always gets "id" and gets "name" only when the name is not null, and then goes to OkHttp.post(Config.edit).add1(...) with the authorization header. The error callback's argument is named ex, although it is a message string that goes straight to showTextToast, not an exception. Neither name says what the value is. I will rename the map to params and the callback argument to msg. The null check on name, the key names and the call chain stay exactly as they are, so the request is unchanged.

Other activities use the same copy-pasted names, and they also hold things like a user bean called loginBean and a method misspelled cpmpanyStatus. I want the same names everywhere, so those get renamed too. Renaming cpmpanyStatus means every caller needs updating, and a build will confirm that. Behaviour should be identical, so the existing flows only need a quick smoke check, not new tests.